The router Wi-Fi info converter builds its confirm dialogs (save 5G password, and share Wi-Fi key when present) through the image converter. That is an odd dependency for dialog building. These operations should come from the home-setup model utilities, like the other home-setup confirm operations.

Right now RouterWifiInfoConverter sets the confirm operation with ImageConverter.toConfirmDialogModel applied to wifiConfirmDialogMap.getConfirmSave5GPwd(). It sets the secondary confirm operation the same way from getConfirmShareWifiKey(), but only when that entry is non-null. Reaching into an image converter for confirm-dialog construction couples this converter to image handling. The other changed fragments in this batch call a buildConfirmOperation helper, so I want dialog building to go through one shared place. That fits HomesetupModelUtils.buildConfirmOperation. I should check it is a static helper taking the same dialog type and returning what setConfirmOperation expects.

I keep the null guard on the share-key dialog exactly as it is. The 5G password dialog stays unguarded, so I need to check how buildConfirmOperation behaves on a null input compared with the old method. A test should feed a dialog map with and without the share-key entry. It should assert that the confirm operation and the secondary confirm operation carry the expected titles and buttons, and that the secondary stays unset when the entry is absent.